In the leaderboard callback of SwarmManager, the local variable holding the enum constant looked up for a received leaderboard is named in the plural, although it is a single constant. That misleads readers next to the leaderBoards array. Rename it, with no change in behaviour.

The leaderboardCB callback does four things. It receives a SwarmLeaderboard and, if that is non-null, asks SwarmLeaderBoards.getLeaderBoardById for the enum constant matching leaderboard.id. If the lookup returns non-null, it uses that constant's ordinal() as the index into leaderBoards and stores the leaderboard there. The local variable is called boards, but it holds exactly one enum constant. The name also sits right beside the leaderBoards field, which really is a collection. A reader can easily take it for an array or list, or confuse it with that field. Calling it board describes what it holds.

The variable is local to gotLeaderboard and is used only in the null check and the ordinal() call. Renaming the declaration and those two uses is all that is needed, and nothing outside the method is affected. The lookup, the null guard, the index computation and the assignment stay exactly as they are. No new test is needed for a pure rename. Existing coverage of the callback should still show that a received leaderboard is stored at the slot given by its enum's ordinal, and that nothing is stored when the lookup returns null.